In FirebaseTracker.onUser, the local that holds the user actually sent to analytics is named `u`. That name hides why it can differ from the `user` parameter, which is that anonymous configs blank it. It should be renamed to say what it holds, with no change in behaviour, so readers don't mistake one for the other.

Right now onUser copies `user` into a mutable local `u`. It sets `u` to null when `config.isAnonymous()` and then passes it to `updateUserIdentifier`, `userProperties` and `externalIds`. The name `u` says nothing about why this value exists apart from the parameter, and a later edit could easily pass `user` by mistake in one place and leak personal properties in anonymous mode. I'll rename it to `trackedUser`, which states that this is the user as analytics sees it. I'm not restructuring it as a conditional expression, because the existing comment about anonymous configs reads naturally above the reassignment and a rename keeps the edit minimal.

All three uses have to move together. If one is left on `user`, the function stops matching its comment. Behaviour should stay the same, so the existing tests should still hold. The one worth pinning down is that an anonymous config produces an empty user id and blanked email and raw id properties even when a non-null user is passed.